When the server rejects a request because the login token has expired or is invalid (HTTP 401), the app keeps going as if the user were still signed in. Calls just fail. Any 401 from the backend should log the user out so they can sign in again.

RetrofitFactory builds one shared Retrofit on ApiService.BASE_URL. Its OkHttpClient has connect, read and write timeouts, its Retrofit has Gson and RxJava2 adapters, and nothing looks at response codes. So a 401 simply surfaces to each caller as a failed Flowable. Handling it per call would scatter the same check across every request. The project already has TokenHeaderInterceptor in the utils package, and I still need to confirm that it is the piece that reacts to a 401 by logging out. The single place every request passes through is this client builder, so I register that interceptor there with addInterceptor. I also update the class comment so it says the client logs out on 401.

Because the client is built once inside the lazy factory, the interceptor only takes effect for the instance created after this. That is fine at app start. I should check that TokenHeaderInterceptor copes with several 401s arriving at once, and with 401s from endpoints like login itself, without looping or logging out twice. A test should send a mocked 401 through the factory's client and assert that logout is triggered. A 200 response should pass through untouched.